ImageUtils leaks resources and can crash. When reading an image file into bytes, the FileInputStream is never closed. The MediaStore cursor stays open whenever reading the file path throws. The bitmap is recycled even when decoding returns null, which throws a NullPointerException. Both streams and cursors should always be released, and a failed decode should not crash the app.

Right now the file-reading loop opens a FileInputStream, copies it into baOutputStm in 1024-byte chunks, and never closes it. An IOException in the middle of the loop goes to the catch with the stream still open, and even a normal read leaves the handle open. The cursor code closes the cursor only on the happy path, so an exception from moveToFirst, getColumnIndex or getString skips cursor.close(). After byteToDrawable, bitmap.recycle() runs with no check. A failed decode can probably return null, and then it throws.

I'm wrapping the read loop in try/finally so that in.close() always runs, leaving the outer IOException handling as it is. The cursor work gets the same try/finally, with filePath declared before the try so it is still in scope afterwards. The recycle call only runs when the bitmap is non-null. I'm not sure whether drawableToByteArray copes with a null bitmap, so that still needs a look. Tests should cover a corrupt image file, where no recycle should happen and nothing should throw from that call. They should also check that the cursor is closed when the path lookup throws.